Parameter null checks across the codebase go through an unclear helper, Intrinsics.q, and several near-duplicates, each taking the name first and the value second. The checks should read uniformly, with one clearly named call taking the value first, so they are easier to read and audit.

In RegistrationDetailsFragment, onAttach guards context with Intrinsics.q("context", context), and onDateSet guards the picker the same way under the name "view". The method name says nothing about what it does. Its name-first argument order differs from the helper call I want everywhere. Elsewhere the same check appears as checkParameterNotNull and checkNotNullParam. Having several names for one behaviour is the real problem. I am replacing each with checkNotNullParameter(value, name), with the value first and the name second.

The reported names stay exactly as they are, so "view" still labels datePicker, and the check still runs before super.onAttach and before calendar.set. The remaining sites in other files change the same way. The helper's implementation needs a look to confirm it supports this order and keeps the exception type and message. A test should pass null to onAttach and to onDateSet and check that the error names "context" or "view". It should also confirm that non-null calls behave exactly as before.